The receipt model classes, SaveReceiptResultResp among them, are annotated with types whose names and packages are unclear: a_2, e_2 and c_2 from f6, x5 and z4. Sibling receipt classes use yet other names such as DbTable, DbColumn and JsonName. A reader can't tell that these classes are ORMLite tables with Gson-mapped fields, and the names differ from class to class. The classes should carry the standard ORMLite table and field annotations and the Gson serialized-name annotation directly. Table names, column names, id/index flags and JSON keys must stay exactly as they are.

SaveReceiptResultResp marks itself as the "receipt_contacts" table through a_2. Each field gets its column through e_2. Every field except uId and receiptUid also gets a JSON key through c_2. Only "id" has id = true, and receipt_uid and contact_id have index = true. The attribute names on these annotations (tableName, columnName, id, index) already match ORMLite's DatabaseTable and DatabaseField, and c_2 takes a single string the way Gson's SerializedName does. So the intent is clearly ORMLite persistence plus Gson mapping. The opaque names only hide that.

The cleanest route is to import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName, and use them in place of the aliases. The alternative is to rename the local annotation types to something readable. That would keep an extra layer and still depend on whatever makes ORMLite and Gson honour them, which I'd rather not rely on. Every argument is copied verbatim. That covers the "id" column with id = true, both index = true flags, and keys like "HmsReceiptId" and "TotalUpliftVolumePoints" with their exact casing. uId keeps its random UUID default, and receiptUid stays column-only with no JSON key. totalUpliftVolumePoints stays a float defaulting to 0.0.

The same swap has to happen in ReceiptRequest, ReceiptPlan, ReceiptPrice and probably other receipt models. Javadoc that mentions "c_2 string" should be reworded to say SerializedName. After that, the old alias types probably have no users left, but that still needs a check before removing them. A test should deserialize a JSON object with "ContactId", "ReceiptNumber" and the other keys into SaveReceiptResultResp and confirm each field is filled. It should also build ORMLite's table config for the class and confirm the table name "receipt_contacts", "id" as the id column, and indexes on receipt_uid and contact_id.